The milestones screen does not build: its view model lookup calls the app's resource class `ru.oblanix.zapiskihvost.R` as if it were a function, and that class has no such method. The screen needs to compile and obtain its `MilestonesViewModel` correctly when it opens.

When no view model is passed in, the composable takes the `owner`, builds a `factory` with `a.a_2.t`, and picks `extras` from the owner if it is a `k_2`, otherwise `i4.a_2.b`. It then hands these, with the class reference from `w7.c0_2.a(MilestonesViewModel.class)` and the composer, to `ru.oblanix.zapiskihvost.R(...)`. That is the generated resource class, not a lookup helper, so the call cannot resolve. The same mistake shows up in the reminders screen and the backup progress and done text, where string formatting calls were pointed at `R`. Those move to `n5.e0_2.R`.

For this call I switch only the target to `p5.e0_2.R`. That name is unclear, and I still need to check that it takes exactly these five arguments in this order and returns the view model. I keep the arguments, the cast and the `$dirty & ~112` mask as they are, so behaviour beyond the fix stays the same. The main test is that the module compiles. Beyond that, the screen should get a working `MilestonesViewModel` from a real owner, and also from an owner that is not a `k_2`, where the default extras apply.